The storage directory fields on MyApplication are named b, c_3 and d. Nobody can tell from those names which one holds photos, videos or video thumbnails. Callers then misuse them or need comments to explain them. They should carry names that say what they hold.

Today MyApplication.onCreate creates three folders under getExternalFilesDir(null): "Photo", "Video" and "Thumbnail". It stores their paths in the public static fields b, c_3 and d, so only the Chinese comments and the folder names passed to mkdir say which is which. Every caller has to remember that mapping. MainActivityDecode writes captures to b, recordings to c_3 and thumbnails to d, and its comments repeat the single letters. FileDirActivity lists b and c_3, and f_2.c() measures free space on c_3. I plan to rename the fields to photoDir, videoDir and thumbnailDir. I considered adding getters or an enum of folders, but that would change more of the code for no behavioural gain.

Behaviour must stay identical. The folder names, the mkdir helper, the <millis>.jpg/.mp4 naming, the media-scan path and the order of thumbnail capture before startRecode all remain as they are. Every reference must move together, including the comments in MainActivityDecode and the references in MainActivityDecodeTest. Otherwise the build breaks or the documentation goes stale. Other callers probably exist too and still need a look. The existing tests for photo capture, auto-capture, recording and thumbnails should keep passing against the renamed fields.